The note-matching and timing code in this file carries many casts to float on values that are already float, or that Java widens to float without help. Examples are the held-time index written into element 9 of the `bidui_List_duixiang_shichang` entries and the reads of `b_daan` that fill `flotelist` entries. Compiler and IDE lint flag every one as unnecessary, so real warnings get lost in the noise. The expressions are also harder to read than they need to be. I want the redundant casts gone here, as in the related classes, with scoring and matching behaving exactly as before.

Today the scoring code wraps several expressions in casts that do nothing. When a held note is judged, element 9 of the entry in `bidui_List_duixiang_shichang` is set to `(float)((shijian * flt[3]))`. That is a doubly parenthesised product cast to float, and then it is stored into a float slot. In the three matching loops over `flotelist`, each entry's pitch `ygy` is compared with `(float) b_daan[0]`. On a match, element 3 is assigned `(float) b_daan[1]`. In the same branch, element 8 is assigned `b_daan[4]` with no cast at all. So the code already treats elements of `b_daan` as assignable to float directly, and the casts on `[0]` and `[1]` are noise the linter reports.

Why are they redundant? Element 8 compiles without a cast, so `b_daan` holds a type that converts to float implicitly. It is probably `float[]` itself. If it is, the cast is an identity conversion. If it is an integer type, assignment still widens it to float. Comparing a float with it through `==` applies binary numeric promotion and lands on float either way. For the product, `flt` is a float array. `shijian` is probably float, or an integer type. In that case the product is float and the outer cast plus its extra parentheses add nothing. If `shijian` turns out to be a double, dropping the cast would stop the assignment from compiling. The build will confirm this immediately, so I will check its declaration before relying on it.

I could silence the warnings with a suppression annotation, or leave the expressions alone and tolerate the lint. Neither helps the next reader, who still has to wonder whether each cast guards some narrowing. Removing the casts states the real types plainly. It also matches the same cleanup going into the related classes, such as `chuli`, `createMidiDocu`, `stave_Panel`, `exam_Panel` and `kaoji_stave_diy`. That keeps the codebase consistent. I will not restructure the loops or merge the three near-identical matching blocks now. That is a separate refactor with real risk, and this task is meant to have no behavioural effect.

Edge cases barely exist, because each removed cast is an identity or a conversion the language already performs. An exact float equality on `ygy` behaves the same, including NaN never matching. The value stored at index 9 keeps the same bits, provided `shijian` is float or integral as I expect. The comments in Chinese and the surrounding branches on `global.tanzou_leixing` stay untouched. So do the assignments to elements 2, 5, 6 and 7.

Nothing else in this file needs to change. The only other check is the one on `shijian`'s declared type. The related files each get the equivalent edit, and `exam_Panel` keeps one float cast where it is still needed. That cast is on the dividend `evaluation.rightToneNum`, which keeps `evaluation.rightToneNum / evaluation.allToneNum` from being an integer division, where it does matter.

For verification, the main assertion is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A regression check should then run a known performance through the matcher twice and compare the results. The fixed input should be identical across both runs. I would compare the `flotelist` entries and the held-time index at position 9, before and after, expecting them to be identical. The `zhengque` count and verdicts should come out the same too.